In BaseWizard, two spots carry needless temporaries. The loop's missing-input check stores source.exists() in a local and compares it to false. The duration formatter copies duration into millis before using it. Tidy both so they read directly, with behaviour unchanged.

Inside the loop that steps mPr from 0 up to incFuture by incSec, the code puts source.exists() into a local named exists and then tests exists == false. When the check succeeds it sets inputfilepathexist to true and breaks. Negating the call directly with !source.exists() says the same thing. exists() is still called once per iteration, before the branch, so the order of side effects does not change. In the formatter, the int duration taken from mp.getDuration() is copied into millis and used only in the three TimeUnit calls. Passing duration straight in removes an alias that adds nothing.

This is a pure cleanup, so there are no new edge cases. Zero or negative durations format exactly as before, and the "%d min, %d sec" text stays the same. A test should confirm that a missing source still sets the flag and ends the loop, and that a known millisecond value still gives the same minutes and seconds string.